The item binding implementations check for and notify the model variable with a hardcoded integer, 10. If the data-binding variable IDs are ever renumbered, these bindings will quietly stop accepting their model. They should follow the app's generated BR constants instead.

Right now, ItemAllBrandLetterBindingImpl.setVariable compares the incoming variableId against the literal 10, and only on a match does it cast the value to AllBrandActivity.BrandLetter and call setModel. setModel then calls notifyPropertyChanged(10) after marking the dirty flag. Nothing in the code links that 10 to the model variable. If the generated ID for model moves, setVariable falls through to the else branch and reports the variable as unhandled. Property-change notifications would also go out under the wrong ID. I'll replace both literals with BR.model and import the app's BR class.

The literal 10 appears in a number of sibling *BindingImpl classes, and a few of their comments describe it as the model ID. All of them need the same edit and import, and those comments probably need rewording. A test should check that setVariable(BR.model, value) returns true and sets the model, and that any other ID returns false.